The Revas pickaxe's area-break procedure looks up the pickaxe-mineable block tag by parsing the text "mineable/pickaxe" at runtime. This is fragile and hard to read. It should refer to the standard pickaxe tag directly, with the same blocks still broken.

Today the procedure scans a 12×12×12 cube at offsets -6 to 5 around the broken block. For each position it builds a tag key from BlockTags.create(ResourceLocation.tryParse("mineable/pickaxe")). If the block is in that tag, it drops the block's resources at the origin and destroys it. The unnamespaced string probably resolves to the minecraft namespace, so this works. Still, it relies on string parsing, on tryParse possibly returning null, and on a class this file otherwise doesn't need. BlockTags.MINEABLE_WITH_PICKAXE is the same vanilla tag as a ready constant. Using it removes the parse and the ResourceLocation import, and typos can't creep in. I prefer it over keeping create with a namespaced string.

The test and the example bind the tag the same way, so I switch them to the constant too. Then they bind exactly the key the procedure checks. The test should pin down two things. Tagged YUKI_BLOCKs inside the range are broken, including the corners at -6 and +5. A block at +6 or an untagged block like SPOOK stays.